In the course player, when a long press that temporarily plays at 2x ends, playback always returns to 1.0x and the speed label reads normal speed. It ignores any speed the user had chosen beforehand. It should return to the user's chosen speed and show it. Separately, after a failed course catalogue request the catalogue should be fetchable again.

On touch release, when isLongPressStatus is set, the code calls vodPlayer.setRate(1.0f), sets videoSpeedTv to the normal_speed string and hides the 2x tip. That throws away whatever speed the user picked, so someone watching at, say, 1.5x drops to 1.0x after every long press. I'll restore playSpeed instead, with a fallback to 1.0f when playSpeed isn't positive, probably because it can still be unset or zero early on. The label shows normal_speed when the restored value is 1.0f, otherwise the value followed by "X". That format should match how the speed picker labels speeds, which I still need to check. A test should cover a long press ending at a non-1.0 chosen speed and at default speed, checking both the rate and the label.

In the catalogue request's failure callback I'll also set wareListRequest to null. The request field probably acts as an in-flight guard, so leaving it non-null after a failure may block any retry. That guard logic still needs a look.